Toast calls across the app pass a bare literal `1` as the duration argument to `MyToast.show`, `MyToast.showBottom` and `MyToast.getInstance(...).show`. Examples are the unbind-device screen, the balance and activation screens, the order and article lists, and several adapters and managers. A reader has to know or guess that `1` means a long toast. That makes the calls harder to read and easy to get wrong when someone edits them. Every such call should state its duration by its Android name, so intent is clear at the call site. On-screen behaviour should not change.

In UnbindingDeviceActivity every toast goes through `MyToast.show(this, text, 1)`. That covers the empty verify-code prompt, the network failure message, the "code sent" confirmation, the "device unbound" confirmation, and the server `msg` shown in the failure branches of `handleVerifyCode` and the unbind handler. The same literal `1` appears in many other files, with both the static `MyToast.show`/`showBottom` helpers and the instance form `MyToast.getInstance(ctx).show`.

The `1` is a magic number. It probably matches `Toast.LENGTH_LONG`, which is 1 on Android, so swapping in the framework constant should keep behaviour the same. I still need to check that `MyToast` passes the duration straight through to `Toast` and does not read its own meaning into 1. I'll use the framework constant rather than a new constant inside `MyToast`. It is the name Android developers already know, and it ties the value to what `Toast` expects. This is a mechanical swap only. Any rethinking of which messages should be short or long is a separate job.

Every file that uses the constant needs an `android.widget.Toast` import, unless it already has one. In RecommendBusinesshallAvtivity the calls change but no import is added there, so I need to confirm `Toast` is already imported in that file or it won't compile. The work spans activities, fragments, adapters and UnitollManager, plus more files beyond these. A project-wide search for `show(` calls on `MyToast` and `showBottom(` calls ending in a bare `1` should find any I miss. Calls with other literals, such as 0, are worth noting for a later pass.

No logic changes. The conditions, the countdown start in `handleVerifyCode`, and the navigation to MainActivity after unbinding all stay as they are. A test would check that the duration `MyToast` hands to `Toast` is `Toast.LENGTH_LONG` for these paths. A build check catches any missing imports.